The Slider wheel-picker composable is very hard to read and maintain. Its Compose runtime and UI types and composer calls carry short, meaningless names such as p_2, t1_2, m0_2, d1.n_2, and single-letter methods like Y, g, L, g0 and r. You cannot tell a restart group from a replaceable group, a remembered value from a change check, or a node end from a group end. Please make Slider use the standard Compose names throughout, with no change in behaviour, so the file reads like ordinary Compose code. The same cleanup is under way in other composables.

Slider runs the usual composable protocol by hand. It casts the incoming composer to a concrete implementation and opens a restart group keyed 374052658. It then builds a dirty word from per-parameter change checks, honouring the defaultFlags bits, and skips the body when every slot reports unchanged. Otherwise it remembers the repeat count, the edge bounds, the index mapper, the initial index, the snap layout provider, the fling behaviour, the snap effect and the fade brush. It emits a Box-like node and ends by registering a restart lambda. The logic is sound. The trouble is that none of it is legible. The composer is typed p_2, the parameter is r0.l_2, the modifier is d1.n_2, and the measure policy is m0_2. The calls are Y, g, h, i, e, d, f, B, Q, W, L, g0, r, t, n, l, a0, m, j0, and the fields are P, O and a.

I want to replace each of these with the standard Compose name. That means ComposerImpl and Composer, Modifier, MeasurePolicy, CompositionLocalMap, ScopeUpdateScope, Brush, Density and BiasAlignment.Horizontal. Each call site takes the matching method: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, endRestartGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, consume, startReusableNode, getInserting, createNode, useNode and endNode. I am renaming, not restructuring. Group keys, dirty masks such as 0x5b6db6db and 306783378, and remember invalidation conditions all stay exactly as they are. That keeps slot-table layout and skipping identical. A rewrite into idiomatic remember blocks would be nicer to read, but it could shift group structure, and I don't want that risk in a cleanup.

The change-check overloads need care. Today g, h, e, d and f are separate methods for Object, boolean, int, float and long. They all become changed, so Java overload resolution now decides which one runs. value, list, modifier, listState, density and the like must hit the Object overload. enabled, steps, spacing, itemHeight, padding and color are declared as boolean, int, float and long, so they should resolve to the primitive overloads without boxing. The i calls on content and onValueChange become changedInstance, not changed, because that is what they are: identity checks on lambdas.

The single r method also needs care, since it does two jobs. r(false) closes replaceable groups and becomes endReplaceableGroup. That includes the outer -1068962614 group, which is closed after the enabled branch. The final r(true) closes the emitted layout node and becomes endNode. The restart scope's lambda slot, currently assigned through scope.d, becomes a call to updateScope. The applier check becomes getApplier() instanceof Applier. The sentinel read from n9.j_2.E I will type as plain Object, since it is only compared by identity against rememberedValue.

Some collaborators keep unclear names for now: y_2 for colours, h0_2 for the list state, i3_2 for fling, z_2 for decay, and the helper calls in sf, gl and df. Renaming those belongs with the files that define them, and I would rather not widen this change. The same treatment is being applied in the neighbouring composables, such as the message box layout, the status-chips lambda and the content wrapper. Imports there and here have to agree on the new names so everything still compiles together.

For verification, the code must compile with every overload resolving as intended. I can confirm the primitive overloads by checking the call targets. A UI test should then confirm nothing moved. The picker should start on the row matching value, or row 0 when the value is absent. Flinging should snap to a row, and onValueChange should fire on a new selection. With enabled false, the list should appear once without wrap-around. Recomposing with unchanged arguments should skip, and changing only color should redraw the divider lines.